The generated column enums in the graphql type package refer to Apollo's EnumType by its bare name, which can probably clash with another declaration of that name in the package. I want every such enum to use one unambiguous reference, with behaviour unchanged.

Each column enum, including Repose_init_images_update_column, imports com.apollographql.apollo.api.EnumType and uses that bare name in its companion: as the constructor call that builds `type` from the GraphQL name and the raw column list, and in all but Collection_select_column also as the declared type of `type`. Relying on the simple name is fragile in a package full of schema-derived types, so I will import it under a short alias. The intent of that alias's exact spelling is unclear, but the same one must be used everywhere. Adding a fully qualified name at each use would also work, but it would make every long constructor line even longer.

The GraphQL name "repose_init_images_update_column" and its seven raw values stay exactly as they are. Only the reference to the Apollo class changes.

Every sibling enum needs the same treatment, including select and update variants and those that assign `type` inside an `init` block. A test should check that each companion's `type` still reports the same name and value list as before.